The list fragments still depend on the old in-library recycler adapter package (ListAdapter, the ui.kit LoadMoreWrapper). They should use the standalone recycler adapter library instead. That way the UI library shares one adapter implementation with the rest of the code, and list screens, pull-to-refresh and load-more keep working.

XywyPullToRefreshAndLoadMoreFragment imports LoadMoreWrapper from lib.ui.kit.recycler.wrapper. After refreshData it decides between showing the empty state and calling loadMoreComplete by checking dataAdapter.getDataList() for null or empty. The base XywyListFragment is moving from ListAdapter to MultiItemAdapter, which exposes its list through getItems() rather than getDataList(). Once that happens this subclass no longer compiles. So here I switch the LoadMoreWrapper import to lib.recycler.adapter.base.wrapper and read getItems() with the same null-or-empty check. The branching stays as it is. I considered keeping a getDataList alias, but that would only hide the migration.

Other pieces move with this. XywyListFragment's bound and its updateEmptyState logic switch to MultiItemAdapter, and the tests switch to MultiItemAdapter and addItemDelegate. The DividerDecoration import still points at the old package and probably needs a look later. The tests should pin down the paging behaviour: after several pages 12 items are held, there are 3 loadMore calls, hasMoreData ends false, and the item count is 13 including the footer. An empty refresh should still show the empty state.